The preview spec classes, EpisodeTeaserFlyTitlePreviewSpec among them, still build the old PreviewItem type. They import it from several different packages (previews, preview, app.preview). They should all expose weltatec.browser.BrowserComponent instead, so the component browser can list them through one shared type. The ids, groups, names and content each spec carries must stay exactly as they are.

Right now EpisodeTeaserFlyTitlePreviewSpec imports previews.PreviewItem and declares a public static final previewSpec of that type. Its static block builds the item from a long id string, the group "Standard Episode Teaser", the name "EpisodeTeaserFlyTitle" and ChapterState.content. The sibling specs are inconsistent about where PreviewItem comes from: previews, preview or app.preview. Whatever collects them probably has to cope with several unrelated types. BrowserComponent from weltatec.browser is meant to be the single type, so I switch the import, the field type and the constructor call to it. The arguments and their order stay untouched.

This only works if BrowserComponent takes the same four arguments, an id, a group, a name and content, in that order. I still need to confirm that, and that it accepts whatever type ChapterState.content has. Every consumer that reads previewSpec as a PreviewItem has to change along with the other spec files. A test should check that previewSpec is a BrowserComponent with an unchanged id, group, name and content.